When the node list screen is recreated, for example on rotation, while a tapped board is still connecting, the connection and the screen that follows are not handed over cleanly. The new screen should take over the tapped board: the board stays connected, and the old, destroyed screen should not start the next activity. Tests should also stop faking view focus so that they exercise real behaviour.

The node list tests fake focus on the list through a Bench helper that calls shadowOf(a).setCurrentFocus. The Snackbar helper's comment also assumes the message is anchored at the focused view. That hides whether the screens work without a focused view, so I am dropping the focus call before tapping in the progress-bar test. The helper and its other uses across the test suite go with it, which probably means the Snackbar code in the app has to stop depending on focus as well.

The new test pins down recreation. I build the activity with an ActivityController, advertise the OTA board, tap row 0 on the old instance and then call recreate(). After settling, node(mOta) should still be connected and shadowOf(old).getNextStartedActivity() should be null. The destroyed activity must not launch anything. The live instance inherits the pending connection and does the launch. I expect the activity to keep the pending connection across recreation and to check that it is still alive before starting the next screen. That part of the app code still needs a look.